The interceptor that encrypts API requests no longer lines up with the logging helper and the gorilla manager it depends on. Those now offer analytics logging as a plain top-level call, and expose the manager's state (init failure, force-disabled, cached gorilla, data version) as read-only values rather than getter methods. The interceptor still uses the old calls, so it no longer builds. It should be brought in line with the new shape. Requests, headers and reported events must stay exactly as they are: unencrypted fallbacks, the 888 status, the X-ER header and the APICRYPTOR events.

Right now `GorillaInterceptor` reads the manager through method calls. It uses `isInitFailed()` and `isForceDisabled()` to decide whether to skip encryption, and `readGorillaCache()` and `getIODataVersion()` as fields in its analytics events, the latter also for the "X-ER" header. It reports those events through `BiLogger.logBi`. If init has failed, the request goes out unencrypted with a warning. If encryption is force-disabled, it goes out with "X-USER-STATUS: 888". Otherwise it is encrypted, and the APICRYPTOR_ENCRYPT, APICRYPTOR_STATE and APICRYPTOR_DECRYPT events are logged inside `runCatching` blocks.

Two things have moved underneath it. `GorillaManager` now calls a top-level `logBi` imported from `unnamed` instead of going through `BiLogger`. The manager's state is also read as properties: `isInitFailed`, `isForceDisabled`, `cachedGorilla` and `version2`. I am updating the interceptor to match. I could add thin forwarding methods back onto the manager, or keep a `BiLogger` wrapper, so this file stays as it is. That would leave two ways to reach the same state and the same logger, though. The interceptor is a direct consumer, so it should simply use the current surface. The import switches to `unnamed.logBi`, and each call site loses its parentheses or its object prefix, with `readGorillaCache()` and `getIODataVersion()` renamed to `cachedGorilla` and `version2`.

The change should not alter behaviour, so I need to check a few things. The two guard conditions must keep their meaning: init failure bypasses encryption, and force-disabled sends the 888 header. `version2` is probably the same value `getIODataVersion()` returned. If it is, "X-ER" and the logged "version" field stay unchanged, but I should confirm this in `GorillaManager` before relying on it. `cachedGorilla.toString()` likewise needs to produce what `readGorillaCache().toString()` did, since it goes into event payloads. The argument order of every `logBi` call stays the same. Each call also stays inside its `runCatching`, so a logging failure still cannot break a request. Anything else in the project that still calls `BiLogger.logBi` or the old getters needs the same treatment.

Tests should cover each branch. With init marked as failed, the request must go through untouched. When force-disabled, the outgoing request must carry "X-USER-STATUS: 888". On the encrypted path, "X-ER" must equal `version2.toString()`. When encryption throws or a status needs handling, the logged event must carry the current cached gorilla and version. A throwing logger must still let the request complete.